After setting a new password, or confirming the dialog that clears the stored password, the app can crash on its way back to the login screen. This happens when no home screen is alive, for example when the user came from the forgotten-password flow. The flow should reach the login screen without crashing, whether or not the home screen exists.

In RegisterPasswordActivity, two places call customFinish(), then HomeActivity.getInstance().customFinish(), then start LoginActivity. One is the success path after the password is set. The other is the dialog branch that blanks "PASSWORD" in PreferencesUtil. getInstance() probably returns a static reference that is only set while a HomeActivity exists. When the screen is reached from registration or forgotten password, no HomeActivity exists, the call dereferences null, and the app crashes before startActivity runs. So the user never reaches the login screen.

I'll add a null check before each call rather than reorder the calls or change how HomeActivity tracks itself. The intent is the same: close the home screen if there is one. SettingActivity's logout has the same call and needs the same guard. Screen-level tests should drive register, forgotten password, change password and logout. They should check that the next started activity is LoginActivity, both with and without a HomeActivity in play.